The global view model exposes its main and dialog state both through the readable observeMainState and observeDialogState properties and through the opaque aliases w() and v(). Callers mix the two forms. The unclear aliases should go, and every caller should read the named properties so the code is easier to follow.

In MGlobalViewModel, w() and v() only return observeMainState and observeDialogState. Their single-letter names tell a reader nothing. MainActivity reads x30.b.b().w().value in three places: the state passed near HandlerAction, the LaunchedEffect that handles the intent once h() is 1, and the onPause check on h() > 0 with s20.a_4.v() > 0L. These alias calls should become observeMainState.value. Because the alias returns the same State object, behaviour stays the same: the LaunchedEffect still keys on state.h(), and onPause still dismisses the game under the same condition.

I am removing the aliases rather than leaving them deprecated, so any stale caller fails to compile and cannot linger. That means I also have to update MainNavPage and the tests: MainRoutesTest, ServerJobsTest, BuildingDialogTest, AccountSettingsTest, AppShellTest and RewardDialogsTest. In MainNavPage and RewardDialogsTest I will also swap the game model's D() for gameUiState while I am there. The existing tests already wait on h() == 1 and check showPrivacyPolicy and showRating. Once they compile and pass unchanged against the named properties, that pins the refactor down.